On the device detail screen, a device that is marked as bound to a storm station but has no storm readings attached crashes when its wind values are rendered. The wind level and wind gust fields should show "--" as for any other missing reading, so the screen stays usable when storm data is incomplete.

In DeviceInfo, getWindLevelString and getWindGustLevelString branch on hasStorm() and then call this.Storm.getWindSpeed_level() or getWindGust_level() directly. The accessor that returns a bound storm's UV level does the same with this.Storm.getUV_level(). hasStorm() is probably decided by something other than whether the Storm object is non-null. So a device can count as storm-bound while Storm is null, and these getters throw a NullPointerException. I add a null check on Storm inside the storm branch: wind and gust fall through to "--", and the UV accessor returns WeatherValidator.INVALID_VALUE. Changing hasStorm() itself would also change which branch is taken for other readings and for SKY2 devices, so I keep the fix local. Other getters that read Storm still need a look for the same pattern.

The test opens the activity for "SKY1004" and loads its DeviceInfo through LocalizedDeviceRepository. It nulls the storm, pushes it through onDeviceLoaded, and calls settle() so the UI catches up. It then asserts that both sensor_wind_level_value and sensor_wind_gust_level_value read "--".